The fragments built on ToolbarFragment, among them the block debit card screen, the cheque issue history filter, the loan account transfer and add biller, get their host activity through getBaseActivity2(). Everywhere else the code uses getBaseActivity(). Having two accessors that do the same job is confusing, and it makes the second one hard to retire. Every caller should go through the single standard accessor, and each screen should behave exactly as it does now.

Right now BlockDebitCardFragment gets its host through getBaseActivity2() in five places. It passes the result to the DebitBlockRequest presenter, to CommonUtils.createSpinnerPopup for the account and card dropdowns, to Navigate.replaceFragment when it moves to OtpFragment3, and to CommonUtils.showAlert for the two validation messages in submit(). The other ToolbarFragment subclasses follow the same pattern. There is nothing wrong with the logic of these screens. The problem is that the base activity has two names, which invites drift. AddBillerFragment even logs the label "getBaseActivity() :" while actually calling getBaseActivity2(). I would rather move every caller onto getBaseActivity() than keep both names or add a wrapper. Before I do, I still need to check in ToolbarFragment or its parent that getBaseActivity() returns the same type. It must be accepted by the presenters, the popup helper, Navigate and LocalBroadcastManager.

This is a mechanical rename of call sites. No arguments, messages or navigation targets change. Because other fragments share the accessor, I have to sweep the whole project, including the receiver register and unregister calls in AddBillerFragment. After that I can confirm that nothing still calls getBaseActivity2() and decide whether to delete it. A test does not need to cover new behaviour. It should pin down that each screen still shows its dropdown, its empty-field alerts and its OTP navigation against the real host activity, with the same results as before.